Whether a return to the foreground counts as a new session or a resume is decided by wall-clock time. If the user or network changes the device clock while the app is in the background, sessions split or merge wrongly. The background-duration check should follow real elapsed time and ignore clock changes.

Today TTPSessionMgr stores System.currentTimeMillis() in mPausedAtMillis when onPaused runs. On the next start it subtracts that value from the current wall time and compares the result against NEW_SESSION_BACKGROUND_MILLIS to choose between NEW_SESSION and RESUME. Wall time can jump in either direction. A forward jump makes a short pause look long and forces a new session. A backward jump yields a negative or tiny difference, so a long pause looks like a resume. I will take both readings from SystemClock.elapsedRealtime(). It counts up steadily from boot, it keeps counting during deep sleep, and the clock settings do not touch it. I am not using uptimeMillis because it stops while the device sleeps, and backgrounded time is exactly what this check measures.

The field name stays as it is, since the value is still in milliseconds. Both the write and the read must use the same clock, otherwise the subtraction makes no sense. The value is probably never persisted across a reboot. That still needs a look, because elapsedRealtime resets at boot. The first-start path stays the same: mStarted still decides APP_START. A test should advance the elapsed-realtime clock across the threshold and expect NEW_SESSION. It should also change only the wall clock and expect RESUME.